The device-info fields in our API requests carry the wrong data. "Browser", "BrowserVersion", "OSVersion" and "Resolution" are filled from the user's password, email, full name and session ID. Each request should send the real device manufacturer, model, OS version and screen resolution, so the server gets meaningful device data and account credentials stop going out in unrelated fields.

In BechinGiftsFragment, the request body is built by string concatenation. It puts AppUtils.password into "Browser", AppUtils.email into "BrowserVersion", AppUtils.fullName into "OSVersion" and AppUtils.sessionId into "Resolution". MacAddress, OS and IP look right. The server expects device descriptors there, so it gets account data instead. This is probably a leftover mapping that reused whatever AppUtils fields already existed. The fix is to read dedicated device values from AppUtils (deviceManufacturer, deviceModel, osVersion, screenResolution), fill them once, and use them everywhere.

The same wrong mapping appears in the lottery, coin, invoice, card-list and profile requests, so I change all of them together to keep the payloads consistent. AppUtils needs the new fields, and they must be set before any request runs. Otherwise the body sends the literal "null". Values are still concatenated without escaping, apart from CompleteProfileActivity, which uses jsonQuote. Model strings with quotes would break the JSON, so that is worth checking. A test should assert that the built body holds the device values and contains no email or password.